The album/artist picker fragment carries small bits of clutter that make it harder to read. The click handler copies the fragment's type field into two local variables, and only one of them is ever used. The loader factory stores its new CursorLoader in a local only to return it on the next line. I want this cleaned up with no change in behaviour. The gallery launch and the query have to stay exactly as they are.

In the item click handler, the code reads the id from column 0 and the name from column 1, then builds a GalleryActivity intent. Along the way it copies `type` into `mediaGalleryType` and `mediaType`. Only `mediaGalleryType` reaches `GalleryActivity.newIntent`, and `mediaType` is never read. Neither alias adds any meaning, because the field is already called `type` and is the value the gallery needs. I'll pass `type` straight to `newIntent` and drop both locals. The comments that explain the columns and the placeholder for empty or "<unknown>" titles stay as they are.

In the loader creation method, a `CursorLoader` is assigned to `loader` and then returned at once. I'll return the constructor call directly. The arguments stay the same: the projection and selection chosen by `type == 2`, the built extra selection or null when it is empty, the args array or null when the list is empty, and the "_id desc" sort order. There's no reason to restructure the ternaries or merge the selection strings. That would go beyond a cleanup and could change the query.

There are no new edge cases, since `type` is read at the same moment it was copied before. I don't expect other code to depend on these locals, because they are method-scoped. A similar pass in the options sheet drops a one-use width local, so this belongs to the same tidy-up. A test should pin down that tapping an item still launches the gallery with the same type, id, title and max-files extra and request code 10. It should also check that the loader still gets the same projection, selection, args and sort order for both type values.